When the GL surface is recreated while tile textures are still waiting to be freed, the next frame can delete the freshly loaded blank texture, so tiles that should show a placeholder draw wrongly. That blank texture must survive those leftover deletions.

Each frame currently calls loadBlankTexture first, then deletes every id pooled in textureIdBuffer with one call, then runs deletePendingGlObjects. Ids queued before the surface was made again belong to the old context. The new context can hand out those same names, so the blank texture may get one of them and be deleted a moment later by the stale queue. Dropped tiles now release their textures into that pool through onTileReleased, so the pool is filled far more often, and the hazard grows with it. The simplest fix is to order the frame so both deletion steps run before the blank texture is loaded. GL ignores names that are not in use, so stale ids do nothing when nothing has taken them yet. Clearing the queues on surface creation is the other route, but other threads keep queueing, and ordering inside the frame covers that without more locking.

Two things still need a look. First, whether loadBlankTexture's run-once guard is reset when the surface is recreated. Second, whether anything else creates textures in the new context before the first frame, since the stale deletes could still hit those. A test should check that pooled ids are deleted on the next frame and that the pooled count drops to zero. Ideally it should also check that the blank texture is still valid after a surface recreation with ids still queued.